The shared test helpers (opening screens, logging in, waiting for the next started activity, reading toasts) sit in a package specific to the "my" screens. Other test classes copy their own versions of them instead. One shared home is wanted, so every test suite uses the same helpers.

This test file imports awaitToast, code, loginAs, nextStarted and open from Screens in com.syvenor.main.ui.my. That object lives beside one feature's tests. Other test classes, such as the search, home, buyer-orders and article-jobs tests, each declare their own private nextStarted, toast or loginAs. Those copies are near-identical, and they will drift apart. The helpers rest only on general pieces like settle, TestBackend and HttpRequest, so a home next to TestBackend and settle in com.syvenor.host fits better. I could leave Screens where it is and have the other suites import it from the "my" package. That would tie unrelated feature tests to one feature's package, so I'm moving it instead.

In this file only the import paths change. The call sites and behaviour stay the same. Every other user of Screens also needs its imports switched, and the private duplicates should go. That includes the loginAs in ArticleJobsTest, which hits the SMS-code and login endpoints directly. I'll need to check that the shared loginAs does the same token and user saving. The existing tests are themselves the check: they should compile and pass unchanged.